When a voltage alert's log entry comes back as a generic response instead of the expected voltage alert response, looking up its alert description crashes with an unhandled ClassCastException. It should instead report the descriptor as unsupported, just as other lookup failures do, so callers get a consistent, catchable error.

In H8LogEntry, the voltage alert branch builds an H8LogDescriptorFormatter and casts responseObject to AlertVoltageResponse before calling getAlertDescriptorForAlertVoltage. The only handler is for SPException, which is rethrown as CmdUnsupportedException. The existing comment says the cast relies on the response table mapping -90 to AlertVoltageResponse. If the generic class shows up instead, the ClassCastException escapes this method as a runtime error. Callers are probably built around CmdUnsupportedException, so the crash skips their normal handling.

I'll add a second catch for ClassCastException that throws CmdUnsupportedException with the same "Failed to get alert description for Voltage Alert" message, and update the comment to match. I could check instanceof before the cast, but a catch keeps the existing structure and has the same effect, because the try holds only the formatter setup and this one cast. A test should pass a non-voltage response object for the voltage alert and expect CmdUnsupportedException rather than ClassCastException.